The booking and payment tests each build the same extra passenger for demo_user, 李明, field by field. Only the certificate type and number differ between them. This duplication invites drift, so the tests should share one way of adding him and state just those two values.

Today BookingTest.aPassengerWithABlankCertificateNumber and PaymentTest.payOf300OrMoreWithABoundCardIsConfirmedBySmsCode both create a Passengers.Passenger by hand. Each sets pid "3999", userID "1001", username 李明, mobile "13900001111", gender "1" and occupations "1", then puts it into server.passengers.byPid. The only differences are documenttype and documentid: "3" with an empty string in one, and "1" with "510502199001010011" in the other. AppDriver already collects shared test helpers, so a static method there that takes the server, type and number fits.

I pass the TicketServer in explicitly, not reaching into ServerTestBase. That keeps AppDriver free of the test base. The empty certificate number must pass through unchanged, because the booking test asserts it comes back blank. Both tests then drop their now-unused Passengers imports, and AppDriver gains one. Their assertions stay as they are. They already check that the passenger is picked up, so no new test is needed.